WorkspaceFragment builds its view binding through a generic inflater helper that returns an untyped result, which then has to be cast to WorkspaceBinding. The view should inflate its own layout and wrap it in the binding directly, like other views in the project, without relying on that helper.

Right now the constructor calls BindingInflater.inflate with the inflater, R.layout.view_user_workspace, this, and true, then casts the result to WorkspaceBinding. That goes through an indirection whose typing is unclear, and the cast only fails at runtime if the helper ever hands back something else. ExamplesView is moving away from BindingInflater in the same way, along with its other helper calls, so I want WorkspaceFragment to follow the same pattern. The plan is to call inflater.inflate(R.layout.view_user_workspace, this, true) and pass the returned view to the WorkspaceBinding constructor.

The catch is attach=true. In that case inflate returns the root passed in, which is this FrameLayout, not the inflated layout's top view. WorkspaceBinding's constructor therefore has to find its child views starting from that root. I still need to check this, along with whether the constructor is public. A test should inflate WorkspaceFragment and check that the binding's views exist and sit under the fragment.